The HTTP interceptor and client-configuration code refers to OkHttp through types and methods with unclear short names, such as `d.c0`, `d.e0`, `w.a_2`, `.f()`, `.a()` and `.v()`. These do not match the published okhttp3 API. As a result the networking layer cannot be built against the real OkHttp and Retrofit dependencies, and it is hard to read or maintain. The code should use the standard okhttp3 types and method names throughout. Runtime behaviour must stay exactly the same: the same headers are added, the same decryption rules apply, and the same error messages are raised for each status code.

Today the request hook takes `chain.request()`, not the `request` argument, and adds seven headers: Access_Token, Content-Type, Connection, User-Agent, Accept, version and channel. It then builds the result. The response hook logs the response. On status 200 it reads the whole body into memory and decrypts it only when `CryptoUtil.needsDecryption` approves the headers. It then rewraps the bytes with the original media type. For 401, 403, 404, 503 and 500 it throws `ApiException` with a fixed Chinese message, and the comment says every other status passes through unchanged. All of this is written against names like `c0`, `e0`, `f0`, `x`, `w.a_2` and `z.b_2`. Nothing in a standard okhttp3 dependency provides those names, so the code neither compiles against it nor explains itself.

The fix is a faithful translation. `c0` becomes `Request`, `e0` becomes `Response`, `f0` becomes `ResponseBody`, `x` becomes `MediaType`, `w` becomes `Interceptor`, `w.a_2` becomes `Interceptor.Chain`, and `z.b_2` becomes `OkHttpClient.Builder`. The methods map the same way: `f()` and `C()` become `newBuilder()`, `v()` becomes `code()`, `a()` on a response becomes `body()`, `x()` becomes `headers()`, and `f0.create` becomes `ResponseBody.create(MediaType, byte[])`. The trailing `a()` calls become `build()`. I am deliberately not redesigning anything while doing this. One tempting cleanup is to build from the `request` parameter instead of `chain.request()`. I am leaving that alone, because the comment documents that `DelegatingInterceptor` passes the same object, and changing it belongs in a separate change.

The overloaded single-letter `a` calls need the most care. On the request builder, `a(name, value)` must map to the adding variant, not the replacing one. I am mapping it to `addHeader`, which is probably right, but it needs a check against how the existing header set behaves. In particular, explicitly setting `Content-Type` alongside whatever body the caller sends may produce a duplicate. On the response builder, `a(body)` means `body(...)` and the bare `a()` means `build()`. Mixing these up would still compile in some spots and silently change behaviour. For `ResponseBody.create`, OkHttp 3 takes the media type first, which matches the current argument order. A null content type should still be accepted there. Reading `body().bytes()` consumes the stream, so the rebuilt response has to carry the new body, as it does now.

The same translation has to reach the rest of the interceptor package. That covers `RequestResponseHook`'s signatures, `DelegatingInterceptor` (`intercept` and `chain.proceed`), and `ClientConfig`'s `getInterceptors` and `configure`. It also covers `NetworkCacheInterceptor`, which needs `CacheControl.Builder` with `maxAge`, `onlyIfCached` and `maxStale`, plus `NetworkUtils.isConnected()` in place of `o()`. The place that assembles the client also has to be expressed with okhttp3 and Retrofit types. That includes the cache directory and the RxJava call adapter, so that `configure` and `getInterceptors` actually get used. Other call sites that use the short names probably exist too and need a sweep.

Imports move from the `d` package to `okhttp3`. Nothing else in `OkHttpClientConfig`, such as the channel lookup fallbacks or the null return from `getInterceptors`, changes its meaning.

A test against a mock server should pin the following down. The outgoing request carries all seven headers with the expected values. A 200 response comes back with the same media type, and its body is decrypted only when the headers call for it. Each of 401, 403, 404, 503 and 500 raises `ApiException` with its exact message. Another 2xx status is returned untouched. A hook that returns null falls back to the original response.